On the room's K-song panel, the lyrics shown to the singer can have a line sliced at the top or bottom edge of the lyrics box, so half a line of text is visible. The singer should see every line either whole or not at all. The existing test of the K-song flow already checks that the song's lyrics appear, but it does not guard against lines being clipped. It should fail whenever any lyric line is drawn only partly inside the box, so the cut-off lines cannot come back unnoticed.

The test already drives the flow: the owner turns on K-song, the singer orders songs, and the panel sings 晴天. It waits until the lyrics shown on the panel contain "窗外一片晴朗的天". It reads the lyrics through a helper that draws the view into a bitmap-backed Canvas and collects the strings passed to drawText. That tells me which lines are drawn. It does not tell me whether any line straddles the view's edge, so a line clipped at the top or bottom still passes.

I want a second helper, cutLyrics, built the same way: draw the lrc_view of the playing panel into a Canvas whose drawText override measures each line. For every string, paint.getTextBounds gives the glyph rectangle relative to the baseline y. A line counts as cut when it is partly visible, meaning y plus the bottom is above 0 and y plus the top is below the view's height, and at the same time it pokes out past either edge. Lines fully outside the box are not cut, because the view may draw them off-screen and they are simply not seen. Using glyph bounds rather than font metrics is deliberate, because ascent and descent padding would flag lines whose actual ink fits.

The assertion compares the result to an empty ArrayList, so a failure prints the offending lines. It runs right after the lyrics-shown wait, before the second song is ordered. The lyric view itself probably needs a look too, since it likely places lines without respecting its height. This particular change only adds the check to the test, and I update the class Javadoc to say each line shows whole.